The device-backed tests for the batch manager still lean on an explicit step that copies what the device did back into the emulated package manager after every command. Because of that, they never check that the app picks up package and component changes the way it would on a real phone. Each test also matches against the whole device log, so output from earlier tests or setup can leak into its assertions. The tests should start from a fresh app list, look only at commands issued during the current test, and rely on the app's own reaction to device changes.

Right now the batch manager test reads the whole device log and checks that it ends with the expected pm command. It then calls DevicePackages.sync() so the Robolectric package manager catches up with the device. The first toggle in the test waits on refreshButton and checks the log inline. Later toggles go through applied(). The sync call hides whether the app notices changes by itself. Reading the whole log also means a line left over from an earlier test, or from setup, could satisfy an endsWith check. On top of that, AppsState is a shared singleton, so a later test can inherit an already-loaded list and skip the load that SplashActivity is supposed to do.

So I'm dropping sync(). In setUp I record how long the log is before DevicePackages.install() runs, as logSeen. I also reset AppsState's needsLoad to true and loaded to false before starting the splash, so every test loads the list from scratch. This is the same reset the detail tests get. applied() then looks only at the log text after logSeen, asserts that text ends with the command, and moves logSeen forward past it, so each check consumes its own output. The first toggle goes through applied() as well, which also idles the main looper before waiting, so every toggle is checked the same way.

The switches test uses a file length as a long, while here I take deviceLog().length() as an int. That is consistent as long as deviceLog() returns the full file text, and that still needs a look. What the test must pin down is that each click issues exactly the expected command, with no leftovers from earlier. With sync gone, the checkbox and refresh state can only come from the app's own reaction to the device change, so a pass now also shows that reaction works.